The file-list fragment that shows PowerPoint files is noisy and hard to read. Every view lookup carries a cast that the compiler no longer needs. The delete handler spreads one adapter call over three statements. The rename handler reuses a variable named `dicPath` that first holds the full old path and then only its folder, keeps a copy under the unclear name `ObsoletePath`, and initialises the new name twice.

I want this code tidied, in line with the same cleanup in the Excel, text and PDF screens, with no change to what users see when they delete or rename a file.

Today every view in the fragment is fetched with an explicit cast. That covers the file count label, the "files found" layout, the RecyclerView, the rename dialog's buttons and EditText, and the row views in `MyViewHolder`. These casts only compile away cleanly if `findViewById` returns a generic `T extends View`, so the project probably builds against an SDK where that holds. The EXCEL, TXT and PDF screens are getting the same treatment, which supports that. I will make the build itself the check. Dropping the casts adds no type checks, because the target types are inferred from the assignment.

In the delete callback, after a successful `deleteFile`, the code stores `rv.getAdapter()` in a local, calls `Objects.requireNonNull` on it as a separate statement, then casts to `PPTFragment.PPTAdapter` and calls `removeItem`. I will collapse this into one expression: `requireNonNull` wrapping `rv.getAdapter()`, cast to `PPTAdapter`. That is the form the EXCEL fragment already uses. A null adapter still throws inside the same try block, and the catch still shows a Toast built from the exception message, so the failure path does not change. The qualified and unqualified adapter names should refer to the same nested class, since the code sits inside `PPTFragment`.

The rename handler is where the naming actually hurts. `dicPath` starts as the full path of the current row and is then overwritten with its parent directory. `ObsoletePath` exists only to remember the value from before that overwrite. `tochange` is set to an empty string and on the next line to the EditText contents. I will introduce `oldPath` for the full current path and `dirPath` for the substring up to the last slash. I will also declare `tochange` directly from the text. The comment about locating rows by their old path should name `oldPath` so that it stays accurate.

The logic must stay the same. The target is still `dirPath + "/" + tochange`, with the old extension appended when the typed name does not contain it. The rename is still allowed only when the target equals the old path ignoring case, or does not exist, and only when `renameTo` succeeds. Both `updateDATA` calls, one for `TableName` and one for `"ImportantPPTFilesTable"`, still locate rows by the old path and carry the size and date over unchanged. A path with no slash would still make `substring` throw, inside the existing try, exactly as before. I am not changing that here.

Nothing outside this file needs to follow for this part. The parallel edits in the EXCEL fragment, the TXT fragment and `PDFActivity` are the same style of cleanup, and other screens likely need the same pass. Any remaining casts or unused imports (for example `Button` or `EditText` imports stay in use, but cast-only imports may not) still need a look once the casts are gone.

For verification, a clean compile is the main guard. Beyond that, a test should pin down the rename behaviour. Renaming to a new name moves the file and updates both tables. Renaming to the same name with a different case succeeds. Renaming onto a name another file in the folder already has is refused and leaves the row untouched. Entering a name without the extension gets the old extension appended. For delete, the row disappears from the list and the database record is removed only when the file deletion succeeds.